A native unified ad can still report a load failure from its respond timeout after the load has already finished. The listener then gets a late error, and a release runs, for an ad that is no longer loading. A timeout should only fail a load that is still pending.

Today onRespondTimeout hands the error straight to super.failAd with the "respond_timeout" tag. When that returns true, it posts a TaskDispatcher callback that performs the release if the listener is still reachable. Nothing checks whether the ad is still loading. So a timeout that fires after a successful load, or after another failure, can still go through failAd. The timeout also races with whatever thread finishes the load. I'll make the method synchronized and short-circuit on status == AdContainer.AdStatusLoading before calling failAd.

The status read only helps if the code that moves status out of loading takes the same monitor. I probably need to check the success and other failure paths in this class and see whether they are synchronized too. Tests should pin down three cases. A timeout after a successful load is ignored: no listener callback and no release. A timeout during loading still fails once. A timeout after a failure does not notify a second time.